Several window tests open their throwaway projects under short generic names, such as the web-service proxy handlers test's "Galley". These names probably clash with projects opened elsewhere in the same UI test session, which would make the tests depend on each other, on run order, or on leftover application entries. Each test should open its project under a name that is distinct and clearly its own, so each test stays isolated and its assertions about generated files and application rows mean exactly what they say.

The handlers test builds a WSDL by rewriting the shared ProxyBuildWindowTest.WSDL to "Ration", opens a project called "Galley", and generates a proxy. It adds a type mapping and an audit handler, checks src/galley/RationServiceLocator.java, and then swaps the audit handler for a trace handler. Every fully qualified name it types or asserts on starts with "galley.". The proxy endpoint test's read of src/depot/StockServiceLocator.java for a project named "Depot" suggests the generator derives the package from the lowercased project name. I take that as probable, not certain, and it means the package prefix and the project name have to move together.

The problem is the project name itself. These tests run against one IDE instance. A generic name like "Galley" is likely to collide with a project of the same name opened by another test, or left behind in the Applications tree. A collision like that could make project.row lookups find the wrong node or make read return another test's generated file. I can't confirm where each clash comes from without checking every other test's UserProject.open call. Choosing names that no other test is likely to reuse removes the doubt cheaply. The same reasoning applies to "Till", "Depot" and "Marked" in the working-set, endpoint and bookmark tests, so I rename those in the same pass.

A shared helper that makes unique names, for example one based on a counter or the temp dir, might look neater. It would hide the generated package, though, and these assertions spell out literal class names such as the locator's handler class reference and the "Tag.class, qName" mapping. Fixed, readable names keep the expected strings checkable by eye. So I pick a new fixed name for each test and update every dependent literal to match.

In this test, the package prefix appears in the mapping cells, the handler class fields, the locator path, the waitFor conditions and the final assertions. I must change every one of them. A single stale "galley." would make waitFor spin until it times out, or make the negative checks pass for the wrong reason. The check that the locator no longer contains "AuditHandler" has no prefix, so it stays as is. The WSDL rewrite to "Ration" and the file names Ration.wsdl and RationServiceProxy.proxy do not depend on the project name, so they stay too. In the working-set test, the Cashbox.jws and Cashbox.jpr tree path, the package declarations and the .jpr.user file name all follow the new name.

The test's behaviour should stay the same. The first generation emits the audit handler into the locator. After editing, the mapping's Java type still shows in the table. Replacing the handler leaves only the trace handler in both the locator and the .proxy file, and the type mapping and serializer survive. Under the new package, those are the things it has to prove.